When a screen is recreated while the camera app is in front, for example after a rotation, the photo that comes back should still be shown. Today nothing checks this. The tests need a way to recreate the measure screen and the survey screens mid-flow so this can be exercised.

The measure-screen test base builds main_activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is thrown away, a test cannot recreate the activity to mimic a configuration change. That is the moment when state held in fields such as the pending photo file is lost. Other helpers and tests hold only the activity in the same way. Those include SurveyGate.openSurvey, SurveySaveInfoTest, PointInfoDetailsTest and DetailedViewTest.

I will keep the controller in a field next to main and still set main from controller.get(). Existing tests keep working unchanged, and new ones can call controller.recreate(). That is simpler than changing each test to rebuild the activity by hand, which would lose the saved-instance path that recreate drives. After a recreate, the result should be delivered with callOnActivityResult and the original request code, because the new activity never started that request itself. Tests should check that the picture appears on the recreated screen. They should also check that a result arriving when no dialog is open is dropped without a crash.